The phone-number login request in MainActivity (api/users/indlogin) wraps its request builder in an explicit cast to an ApiService type before adding parameters. That cast is unclear and fragile. The login call should use the HTTP client's builder chain directly, with the same parameters and callback.

The login code builds params with number, token and a sign computed over those two. It then takes HttpClient.post().url(...), casts the result to ApiService from the http.builder package, and calls params(params).build().execute with an HttpCallback. LaunchActivity casts to an ApiService from a different package, http.request, so the casts across the app don't even agree on one type. If url() already returns a builder that has params(), the cast does nothing. If it doesn't, the cast only moves a type mistake to runtime as a ClassCastException. I still need to confirm the return type of url() and that it exposes params() and build().

I could point every file at a single ApiService import, but that keeps a cast that hides mismatches. Relying on the builder's static type lets the compiler check the chain. The same pattern is in SlidingMainActivity and in the two LaunchActivity calls, so I'm changing them together and dropping the unused imports. Parameter order, sign generation and callback handling stay as they are. A test should check that the indlogin request is sent with number, token and sign, and that the callback's error and success paths still run.